The provider for the physical-activity log sync worker factory does not fit with the rest of the injection code. It implements a Factory type from an unclear `jm` package, takes `bo.Provider` dependencies, and builds a nested class that is still called just `Factory`. It should use the standard Dagger factory and `javax.inject.Provider` types, and it should build the worker's factory under the worker's current, more specific factory class name, so that it wires up like the other generated providers.

Right now `SyncPhysicalActivityLogsWorkerProvider` implements `jm.Factory`. It holds two `bo.Provider` fields, one for `PatientStore` and one for `PhysicalActivityLogRepository`. Its `get()` returns a new `SyncPhysicalActivityLogsWorker.Factory` built from a fresh value of each. The other worker providers and view-model factories in this set are moving to `dagger.internal.Factory` and `javax.inject.Provider`. The sibling like-handling worker provider also switches to a nested `...WorkerFactory` class name. So this provider is probably out of step with how the graph is now assembled.

I'll swap the import to `dagger.internal.Factory`. I'll fully qualify the field and constructor types as `javax.inject.Provider`, which matches the siblings. `get()` will construct `SyncPhysicalActivityLogsWorker.SyncPhysicalActivityLogsWorkerFactory`. The argument order stays the same: patient store first, then repository. I still need to check that the worker declares a nested class with that name and a constructor taking those two types in that order. Any callers that build this provider with `bo.Provider` instances will also need updating.

A test should check two things. First, that `get()` returns an instance of the renamed nested factory. Second, that each call asks both providers for a fresh value rather than caching one.